The class course screen ("Class N") should list only the courses of its own class. Today its courses page is built without knowing which class it belongs to, so it doesn't request that class's courses (courselist?exam_id=N). Users see a list unrelated to the class they picked.

ClassCourseFragment keeps a classNumber from its constructor, but today it only uses it for the "Class N" toolbar title. When the view is built, it creates ClassCoursePagerAdapter with just the host and the child fragment manager. The adapter then builds a plain AllCourseFragment that gets only the host's arguments. So the courses page has no class to query. The number is already held by the fragment, so the simplest route is to pass it through: add an int classNumber parameter to the adapter constructor and hand it to a new AllCourseFragment(int) constructor. That constructor still has to be added, and it probably needs to put the value into the courselist request as exam_id.

The alternative of stuffing the number into the arguments bundle seems worse, because the adapter copies host.getArguments() as-is. I also need to update the adapter's doc comment and ClassCourseFragment's comment. A test should open the class screen for class 5 and assert that the last /get/courselist query is exactly "exam_id=5".